SceneManager has three small bookkeeping faults. Replacing a matching cached entry adjusts the zone cell count using the wrong entry's selection state and tile position. Unregistering an NPC can throw a NullPointerException once itemTable has been emptied and set to null. Dropping a blocked cell crashes when blockedCells is already null. These should behave correctly, without crashing, so world state stays consistent.

In the replacement loop, cu1 and cu2 match on slotKind and itemId, and what gets removed from imageCache is keyed by cu2.itemId. The entry leaving is cu2, yet the zoneCells decrement checks cu1.selected and indexes by cu1.tileRow and cu1.tileCol. If the two entries sit on different tiles or differ in selection, the wrong cell count changes. I'll switch both the check and the indices to cu2 so the decrement goes with the entry being removed. The loop still breaks straight after the removal, so the enumeration is never advanced on a changed table and only the first match is affected.

The other two faults are null handling. The code's own comment says itemTable becomes null once emptied, but the unregister path calls containsKey on it without checking. I'll test for null first, since the emptied state is a legitimate one. The blocked-cell drop routine used to require a non-null list, and its comment said so. A null list really means no blocked cells remain, so an early return is the right outcome, rather than making every caller guard. The single-element case that sets the list to null stays the same.

Tests should cover three things. Replacing entries on differing tiles must decrement cu2's cell. Unregistering with a null itemTable must not throw, and stage must still decrement. Dropping with null blockedCells must return quietly.